The action click listener no longer builds: it calls `dismissDialog()` on the confirm dialog and reads the device name from `deviceNameInput`, and neither member exists on the dialog or the fragment's binding. Cancel/unregister should close the dialog again, and saving should store the typed device name.

In the cancel branch and the unregister branch, the listener posts its event or sends the unregister, then calls `dialog.dismissDialog()`. The unregister branch then shows a type-30 failure dialog. The device-name branch trims the text of `binding!!.deviceNameInput` and writes it to the `key_device_name` pref before calling `sendDeviceName`. Those names don't match the real members. The dialog uses `requireContext()`, so it is probably a DialogFragment, and its own `dismiss()` is the call I want rather than a helper wrapper. The layout's name field is generated as `nameEditText`. Other handlers are being aligned with the real member names in the same way, such as `afterBinding`/`autoSyncTime`, `hideKeyboard`/`updateViews` and `isDirectSend`.

I only rename these references. The ordering stays as it is: post or unregister first, then dismiss, then the failure dialog. The trimming and pref key stay the same. `dismiss()` can throw if the fragment's state is already saved, so that path still needs a look. A test should check that cancel both posts `QUABEFEN_CONFIRM_CANCEL_CLICKED` and closes the dialog. It should also check that the saved `key_device_name` equals the trimmed contents of the name field.